A few local variable names in HomeActivity make the code harder to read than it needs to be. There is a misspelled `whatstUri`. There is `timeCurrent`, which actually holds how long ago a file was modified. There is `notificationListener`, which holds a yes/no answer rather than a listener. The same kind of cleanup is happening in other screens. These names should say what the values are, and behaviour must stay exactly as it is.

In getfile, the WhatsApp tree URI is read from SharedPreferencesManager under SharedKey.WHATSAPP_URI and stored in `whatstUri`, which is a typo. The loop over voice note files subtracts `file2.lastModified()` from the current time and compares the result against 10000 milliseconds. It calls that value `timeCurrent`, but it is really the file's age. Further down, the result of `Utility.isMyServiceRunning` for MyNotificationListener is stored in `notificationListener`. That name reads like a service object, which makes the negation `!notificationListener` read oddly.

I plan to rename these to `whatsappUri`, `age` and `isListenerRunning`. All three are locals with narrow scope, so the rename stays inside their blocks. No signatures, no preference keys and no log messages change. I am not touching the null check, the `< 10000` comparison, the Uri.parse call or the code that makes issueCheckBtn visible. I also keep the existing comment about logging files modified within the last 10 seconds, because it still describes the check correctly. I am choosing renames over restructuring, for example extracting a helper for the age check, because the goal is readability with zero behavioural risk. The surrounding try/catch swallows exceptions, so any accidental logic change would be hard to notice.

The related cleanup elsewhere follows the same idea: AyarlarFragment, BackupFragment and BackupListAdapter. Other files change too, and I would probably still check them for matching style. No new tests are needed beyond making sure the project compiles and the existing behaviour holds. That means a voice note changed within the last 10 seconds is still logged, and the warning still appears when the listener service is not running.